The auto-promote result type, PromotionCheck, is moving to clearer field names: `success` replaces `canPromote`, and `failureCause` replaces `reason`. The hero summary UI still reads the old names. It must use the new ones so it keeps compiling and keeps behaving the same when it decides whether to offer an automatic hero promotion.

When promote is clicked, PromoteClickListener calls HeroActions.checkAutoPromote for the hero's kind and the player. If the check passes, it opens a RewardWindow with an AutoPromoteClickListener. If not, it logs "Can't auto promote hero: " followed by the reason under the "HeroSummaryWindow" tag, then shows an EquipTipPanel. HeroSummaryWindow reads the same check to color the promote control: it is green when the player has enough gold and either has all the gear or the check passes. Both places read canPromote, and the listener also reads reason. Once PromotionCheck's fields are renamed, those reads no longer resolve.

This is a straight rename at each use site. The control flow, the log tag and message prefix, and the gold-cost gate stay the same. I still need to check other readers of PromotionCheck across the project, and RewardWindow is probably one since it receives the whole check. A test should confirm that a passing check opens the reward window, that a failing check logs the failure cause and shows the equip tip, and that the green/gray state is unchanged.